The bank account form handler in AppSell gives its fields names that do not match what they hold. AppSell passes the fields in the order branch, account, account name, bank, but the handler stores them as bank, branch, account, account name. As a result, the "bank" command focuses a field called bankField, and the bank value is read from accountNameField. It works only because of a comment explaining the offset, and the next person to edit it will probably break it. Each field should be named for what it really is, with no change in behaviour.

Today the constructor takes its text fields in the order bankField, branchField, accountField, accountNameField. The caller passes them in the order branch, account, account name, bank, so every name is shifted by one. The body undoes that shift by hand. The "bank" done action focuses this.bankField, which is really the branch box. "branch" focuses the account box, which is stored as branchField, and "account" focuses the account name box, stored as accountField. "account_name" unfocuses accountField, which is really the account name box. On "positive", bankValue comes from accountNameField, branchValue from bankField, and so on. The only thing that makes this readable is the comment on the positive branch. That is a trap for anyone who edits it.

The alternative is to keep the names and reorder the arguments at the AppSell call site. I would rather not touch the caller and risk mixing up the order there. Instead I will change the parameter and field order to branch, account, accountName, bank, matching what the caller already passes, so that each name describes its contents. Then I rewrite the body using the true names. "bank" focuses branchField, "branch" focuses accountField, "account" focuses accountNameField, and "account_name" clears focus on accountNameField. The positive branch reads each value from its same-named field, and its comment reduces to noting that each done action moves to the next field. The runtime behaviour should be exactly what it is now. While I am here I will rename the int parameter n to type and return super.onCommand directly instead of going through the onCommand local. This matches the other handlers being tidied at the same time, such as FlyerDialog and AddCouponDialog.

The risky part is the stretch between reading the values and the final fallthrough. There, each empty value gets its box pulsed. If those lines refer to fields through the old shifted names, the rename quietly moves the highlight onto the wrong box. I need to read that block and confirm that each check pulses the field the value actually came from. I also need to check that the one AppSell call site still passes branch, account, account name, bank in that order. Any other constructor callers need the same check.

A test should fire each done command on an open dialog with type 2 and confirm that focus lands on branch, then account, then account name, and that "account_name" clears focus. It should also fill distinct text into each box, send "positive", and check that bank, branch, account and account name values each come from the matching box. Finally, it should leave one field empty at a time and check that only that box pulses.